The learning database class exposes two names for almost every query. Each real method, such as findScormsByCourse or isCourseDownloaded, has one or more thin wrappers like getTopScorms, getCourseScorms, getScormList, isDownloaded or isScoDownloaded that only forward the call. Screens pick different names for the same thing. Some names hide what actually happens: updateUserCourse removes a user course, and updateScorm increments the learn count. Each query should have one name, and screens should call it directly, so that reading a caller tells you what it does. Folder lookups for course content should also go through a single course-directory helper.

Near the end of the class there is a block headed "Names the screens use for the queries above". Almost all of it is one-line forwarders. getTopScorms, getCourseScorms, getScormList and the one-argument getScorms all return findScormsByCourse. getChildScorms returns findScormsByGroup. isDownloaded and isScoDownloaded both return isCourseDownloaded. saveProgress and updatePlayTime both call updateLessonLocation. saveScoEnd, saveStudyRecord and updateWatched all call incrementLearnTimesBySco. The rest follow the same pattern. No wrapper adds any behaviour, so removing them changes nothing at runtime as long as every caller is moved to the real method.

The problem is readability and trust. updateUserCourse and deleteUserCourse both end in removeUserCourse, and updateScorm increments learn times. A reader of a screen gets the wrong idea from these names. I am deleting the whole forwarding block and rewriting callers to the underlying names. I could keep one alias per query instead, but the underlying find/is/update names already describe the operation. A second layer only invites drift again. I am keeping three members. hasDownloadCourses has a small body of its own, findAllDownloads().size() > 0. clearDownloadCourses runs its own SQL. getResourceList inverts its flag before calling findResources. Callers would have to repeat that inversion, and getting it wrong would be easy, so that wrapper stays for now.

A few cases need care when I move callers. The two-argument getScorms(int status, int courseId) goes to findScormsByStatus, not findScormsByCourse. The argument order must stay status first. There are two deleteCourse overloads. The one-argument clearCourse(int) wrapper forwards to deleteCourse in the class and returns a boolean. The two-argument deleteCourse(int, String) forwards to deleteDownloadedCourse. Any caller using the two-argument form must now call deleteDownloadedCourse, or it will no longer compile. The same goes for updateScorm(Scorm), which maps to incrementLearnTimes, not the by-sco variant. getDbUtils also goes away. Whoever used it to reach the raw DbUtils needs a look, because that access now has to come from somewhere else. This is probably the underlying db field or a query method on this class.

In the delete path for a downloaded sco, the folder is built from the first segment of getSco_url() split on "/". Today that uses MyApplication.getScoDir(courseNo, parts[0]). I am switching it to getCourseDir(courseNo, parts[0]), so all course-content folders come from one helper. The course detail screen already moves from getCoursePath to getCourseDir for the manifest. I still need to check that the two-argument getCourseDir resolves to the same directory getScoDir did. If it points elsewhere, deleteRecursive will leave stale files behind, or worse, remove the whole course folder.

The other screens need updating. CourseDetailOneActivity, SingleVideoActivity and CourseDetailActivity call getTopScorms, getChildScorms, getCourseScorms, getScorms, isScoDownloaded, isDownloaded, getDownloadCourse and updatePlayTime. Each call is renamed one-to-one. Further callers exist in files I have not touched yet, for example users of getDownloadingCourses, queryPhotos and isEnrolled. The compiler will find them once the wrappers are gone, and I will rename each to its underlying method.

Testing is mostly a compile check plus behaviour parity. A test should confirm that deleting a downloaded sco with a non-null getSco_url still removes the same directory as before. It should also confirm that the directory lists built from findScormsByCourse and findScormsByGroup come out the same as before. Finally, it should check that lesson-location saves still land for the right sco id, so that playback resumes from the stored position.